The transaction-detail screen still imports ViewBinder from app.binding and ViewHolderState from app.animation. The other screens and the generated bindings now use the app.binding2 versions. The screen should use the same types as the rest of the app, so that its views line up with the bindings it reads.

This screen imports ViewBinder from app.binding and ViewHolderState from app.animation. The binding classes it reads, ProgressBinding and DepositDetailsBinding, already come from app.binding2. Several binding classes, such as ListBinding and ListScreenBinding, no longer import the old ViewBinder or ViewHolderState. They probably use the app.binding2 types that sit in their own package. Kotlin screens elsewhere are also moving their imports to app.binding2. If this file kept the old imports, any field it reads from a binding would have a different type from the one its code expects. That mismatch would need casts or would fail to compile.

The fix is to point both imports at app.binding2. I do not want to cast at each use site. One caller now drops its explicit `as ViewBinder?` cast, so casting is the approach being abandoned. After the change, I need to check two things: that no reference to app.binding or app.animation is left in this file, and that the members it uses still exist on the app.binding2 types. A compile of the module is the real test, along with opening the deposit and transaction screens to confirm that the progress and no-internet views still show.